The feedback list screen, like several other screens, sends its request through the framework's terse single-letter HTTP helpers. A call site reads as `a_2.b(...)` with a `c<T>` callback whose success override is `a(...)`, so it is hard to tell what it does. We want these screens to use the framework's readable HTTP entry point and callback names. Requests, parameters and on-screen behaviour must stay the same.

Today the feedback list builds signed params with `RequestSigner.buildSignedParams` and adds `myphone` and `tokencard` from `m.b`. It then calls `com.zcolin.frame.a.a_2.b(url, data, new c<FeedBackbean>(FeedBackbean.class, mActivity, "正在加载..."))` and overrides `a(Response, FeedBackbean)`. In that override it shows "暂无反馈" when the data or `feedbackList` is null or empty. Nothing about the names tells a reader that this is a POST with a JSON-parsing callback, or that `a(Response, T)` is the success hook. The same shape repeats in the jeeves, consultation, notice, main fragment and high-speed screens, so I'm switching them together to `HttpRequest.post` and `JsonCallback<T>`.

For this file the change is small. I drop the `com.zcolin.frame.a.b.c` import, add `HttpRequest` and `JsonCallback`, and rename the success override to `onSuccess`. The URL, the signed data map, the loading text and the body of the handler stay as they are. I'm choosing these named classes over a local wrapper around `a_2.b` because the framework already has them, and other screens map `a(int,String)` to `onError` and `a()` to `onFinished` the same way. I should check that `JsonCallback`'s constructor takes the same (Class, Activity, String) arguments and still shows the loading dialog. A test should confirm that the same endpoint gets the same params and that an empty `feedbackList` still shows "暂无反馈".